In the in-app web screen, tapping a link that goes to a completely different website opens that site inside our WebView. That page then sits in our navigation history and runs with our app's web bridge. Links to the site the screen was opened with, or to the site currently shown, should keep working in-app as they do now. Links to any other web host should open outside the app, in the user's browser.

Today shouldOverrideUrlLoading only intercepts when the URL is non-empty, getHitTestResult() returns null and mWebView exists. In that case it loads the URL through mWebUrlUtils.addParamToUrl and records it with presenter.addUrl. Otherwise it returns false and the WebView navigates by itself. The host of the target is never checked, so a tap to any external http(s) link stays in our WebView, which probably carries the zshft bridge. I add a check that runs before the existing one. If the URL starts with "http" and its host matches neither the host of the INTENT_PARAMS_URL extra nor the host of view.getUrl(), I fire an ACTION_VIEW intent and return true. Everything else falls through to the current logic unchanged.

I allow both hosts because a page may redirect to a sibling host after load. I compare case-insensitively. The extra or view.getUrl() may be null, so I wrap them in String.valueOf to avoid a crash, and a null target host is treated as not our own page. Non-http schemes are left alone. Tests should cover that a same-host link stays in-app and gets the parameter added, and that a foreign host starts an external intent.